The "My Raon" sub-screens (settings, profile edit, withdrawal, favorites, sales history, buyer selection) each draw a back-arrow title bar through a helper that lives in the user feature and needs a NavController. Screens in other features import it from there. We want one shared back title bar that any screen can use, and the same look everywhere.

Right now `MyPageTopBar(title, navController)` is defined next to `MyPageMenuRow` in the user UI package. It wraps a `CenterAlignedTopAppBar` that has a bold title, a white container and an ArrowBack icon that calls `navController.popBackStack()`. The profile screens (`FavoritesScreen`, `SalesHistoryScreen`, `BuyerSelectionScreen`) import it across feature packages. Because it takes a `NavController`, the bar is tied to navigation and can't easily be previewed or reused.

I'm moving to `BackTopBar` in `core.ui.component`, which takes a title and an `onBack` lambda. Each caller passes `{ navController.popBackStack() }`, so behaviour stays the same. After that I can delete `MyPageTopBar` along with the imports only it used: ArrowBack, CenterAlignedTopAppBar, ExperimentalMaterial3Api, IconButton, TopAppBarDefaults and NavController. The profile-package screens also drop their cross-feature import. I still need to grep for any other callers of `MyPageTopBar`. Tests should keep finding the back button by its "뒤로 가기" content description, so I should check that `BackTopBar` keeps that description.